When the permission request for reading phone state gets interrupted, the system answers with empty permission and result arrays. Today that answer counts as granted, so callers proceed as if they have the permission. An interrupted request should be reported as denied to the caller.

Today the permission-result handler in Q1PlatformSDK starts with an empty denied list. It adds an entry only when a returned grant result is not PERMISSION_GRANTED. If the request is interrupted, the arrays come back empty, the loop never runs, and denied stays empty. The callback then reports success. The real fault is that the handler trusts the answer to list every permission it asked for. I'll remember the missing list at request time in a new static field. On the answer, I'll begin with every asked permission treated as denied and remove each one that comes back granted. That covers empty arrays and partial answers alike, and the now-unused imports go away.

In Q1SdkHelperTest, after the existing denied case, I'll request again and answer with empty arrays using the same request code, then assert granted[0] is false. Then I'll request once more and confirm a real grant still yields true, so the stored list probably refreshes correctly on each request.